The simple fields-to-anonymize storage no longer fits the metadata storage contract. Validators and recorder data rules now come from the shared event log validator package. The contract's update methods have also changed: scheduleUpdate returns nothing, and update and reload are plain blocking calls. The storage needs to match so the reporting module compiles again.

SimpleFieldsToAnonymizeStorage implements MetadataStorage, but it only answers the fields-to-anonymize questions from descriptors it is handed. Its scheduleUpdate, update, reload and getGroupValidators all throw UnsupportedOperationException. Today it imports IGroupValidators and RecorderDataValidationRule from com.jetbrains.fus.reporting.api. It also declares scheduleUpdate and reload as suspend functions returning Any, and update as a suspend Boolean. The MetadataStorage interface now takes those types from com.intellij.internal.statistic.eventLog.validator and its rules.impl package. It declares scheduleUpdate as suspend with a Unit result, and update and reload as non-suspend. The current overrides therefore no longer match.

I am only lining the signatures and imports up with the interface. The bodies keep throwing, because this storage never drives updates itself. Its own update(descriptors) overload stays as it is, and CompositeMetadataStorage relies on it to refresh the fields. I also import FieldsToAnonymizeStorage.Event so the nested type can be used unqualified. Other implementers and callers of MetadataStorage probably need the same migration, so those still need a look. No new behaviour needs a test, but a compile check, plus a test that the throwing overrides still throw, keeps this pinned.